Several problems make QuickLinks imports and settings unreliable. The JSP paths and import size limit are only read from the portlet settings when the view is rendered. Edit, help and the import action can therefore run with stale or missing values, for example when the portlet opens straight into edit mode.

Importing is also weak. An upload is read in full before its size is checked. An upload whose size is unknown is never rejected. Any failure while importing is only logged, so the user gets no error message.

Edit, help and import should always use the current settings. Oversized uploads and uploads of unknown size should be refused with the size error. Failed imports should show an error.

Right now doView is the only place that reads the portlet settings. It fills editJSP, viewJSP, importJSP, importErrorJSP, helpJSP and maxImportSize. maxImportSize comes from max_import_size, which is in kilobytes and gets multiplied by 1024. doView throws UnavailableException if any of the four JSP paths is missing. doEdit, doHelp and the import branch of doActionEvent all use those fields, but they depend on some earlier view render having set them. If a user goes to edit or help first, or if an administrator changes a setting between renders, these methods work with stale values or nulls. The comment in doView says the settings are read on every render so the fields stay current, but that is only true for view.

I'll move the whole settings block into one private helper and call it at the start of doView, doEdit and doHelp. The import branch of doActionEvent will call it with the event's request. I could read the settings once in init instead, but the values come from the request's portlet settings and the code clearly means to pick up the latest values. Copying the block into every method would let the copies drift apart, so a helper is the better choice. It still throws UnavailableException when a path is missing. I need to check that doActionEvent's signature allows that exception.

The import path builds a WpsMyLinksImportForm from request.getInputStream() first. Only then does it validate the file, and only after that does it compare getContentLength() against maxImportSize. So an oversized body is read and parsed in full before it is rejected. A file that is both invalid and too large reports invalidImport rather than the size error. getContentLength() returns a negative value when the length is unknown, and that always passes the `>` test. I'll read the content length first. If it is negative or greater than maxImportSize, I won't build the form at all and will set importError to text.edit.sizeError. A length exactly equal to the limit is still allowed. The check still covers the whole request body, not just the file part, just as it does today.

Next, the catch block only logs. An exception while parsing or storing leaves no importError, so doEdit falls through to the import flag or the edit form, and the user never learns the import failed. I'll have the catch also set importError using the existing text.edit.invalidImport message. doEdit already gives importError priority over the import flag and the edit form, so the error JSP will show.

There are some edge cases. The helper calls Integer.parseInt on max_import_size, and in doActionEvent it runs before the try. A non-numeric setting will therefore propagate out of the action instead of becoming an importError. That is probably acceptable, but it is worth a look. When the setting is absent, maxImportSize keeps whatever value it already had. Reading the settings again in doEdit after the action is harmless, because the action and render use the same settings.

Tests should pin down several cases. A content length above the limit gives the size error and the form is never constructed. A length of -1 also gives the size error. A length equal to the limit goes on to validation. An invalid file under the limit gives invalidImport. An exception thrown during parsing sets importError. Opening edit or help before any view render includes the configured JSPs. A changed html.edit.jsp or max_import_size takes effect on the next edit or import without a view render in between.